Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, which makes it hard to see which Android release each branch targets. The checks should name the release instead, for readability and review, without changing any behavior.

In PreviewActivity, the intent builder adds FLAG_ACTIVITY_CLEAR_TASK only when SDK_INT >= 11. A comment explains the number, but the literal still makes a reader map it to a release. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so using it keeps the same comparison and the same flags on every device. The comment can stay because it is still accurate. I won't add a helper method for this. The named constant alone carries the meaning, and a wrapper would hide the comparison operator, which is the part that matters here.

The same cleanup belongs in the other literal checks: ECLAIR for 5, GINGERBREAD for 9, JELLY_BEAN_MR1 for 17, FROYO for 8, and O for 26. Each comparison operator has to stay exactly as it is, including the strict < checks. Because only constants change, no new test is needed. The existing behavior on either side of each boundary should simply hold, and the project should still build against its current SDK.